When the home screen is recreated, for example after a rotation, it stacks a fresh Home fragment on top of the restored one and snaps the footer back to the Home tab, even if the user was on Search. After recreation, the tab the user had open should stay selected and shown, with no duplicate Home fragment in the container.

Right now HomeActivity.onCreate always calls addFragmentToFragment(HomeFragment()) and then setSelectedFooter(1), whatever savedInstanceState holds. On recreation the fragment manager already restores the last fragment into R.id.container. So the extra add puts a second Home fragment in the container, and the footer is forced to Home. I'll add the Home fragment only when savedInstanceState is null. Then I'll work out the footer index from the class of whatever fragment is in the container, matched against the order Home, Search, About Us, Contact Us, plus one. I fall back to HomeFragment when the container is empty. I could persist the selected index in the saved state instead, but reading the container keeps one source of truth that can't drift from what is on screen.

For the test I keep the activity controller so I can call recreate(). assertTabShown takes an optional activity and looks up the footer from it, since the old footer view belongs to the destroyed instance. The new test taps Search, recreates, and checks that tab 1 is still the highlighted one. That test pins only the footer and the shown tab. Whether a second Home fragment is added is probably worth checking on its own.